In `changeTextLocation`, the local variable named `linearlayoutHeight` holds the number of visible category rows, taken from the list view's first and last visible positions. It is not a height in pixels, so the name misleads anyone reading or changing the scroll-centering logic. Rename it to say what it holds, without changing behavior.

In `changeTextLocation`, the local `linearlayoutHeight` is set to `getLastVisiblePosition() - getFirstVisiblePosition()` on `mCategoryListView`. That is a span of visible row indices, not a layout height. It is halved into `mCurrentPositon`, the row slot treated as the middle of the screen, and then compared against `position`. A reader could easily think pixels are involved and mix this value with real heights when adjusting the scroll math. I'll rename it to `visibleSpan`, which matches what the value is, and update its two other uses: the halving and the `position <= ...` comparison.

This is a pure rename. The arithmetic, the comparison and both branches stay exactly as they are, including the branches that compute the same `move2Positon`. I'm keeping this change to the name only. The comment and the oddly spelled `mCurrentPositon` and `move2Positon` could also be tidied, but they are left alone. Since behavior doesn't change, existing scrolling behavior is the check: tapping a category still scrolls it to the same place.